There is no test today showing that an exam paper survives a rotation once a question has been answered. If a user opens the free paper, answers the first page and then turns the device to landscape, the paper should still show all of its pages, and that page should still count as answered. A regression here would quietly lose a user's progress mid-exam, so the behaviour needs a test that pins it down.

Right now openFreePaper clicks "使用" on the paper list and gets the detail screen through Screens.next(exam). That returns the started ExamDetailActivity instance, but no controller for it. An existing test already calls recreate on a controller it holds, so the only way to drive a lifecycle change like a rotation is through an ActivityController, and the paper opened by this helper has none. To simulate a real orientation turn I want RuntimeEnvironment.setQualifiers("+land") followed by configurationChange(), and configurationChange() needs that controller.

So I build the detail activity myself with Robolectric.buildActivity, passing the intent from shadowOf(exam).getNextStartedActivity(), call setup, and keep the controller in a static field the tests can reach. That way every existing caller still gets the same ExamDetailActivity back, and the new test can turn the same instance. I could add a second helper that returns the controller, but that would duplicate the wait-for-pages and page-view checks. A static field is a bit crude, but each test calls openFreePaper before it touches it, so it does no harm here. I need to check that Screens.next does nothing beyond starting the activity that the other tests depend on.

The new test logs in, opens the free paper, answers page 1, sets landscape, calls configurationChange and settles, then takes paper.get(). It should pin down two things: the ViewPager adapter still reports 5 pages, and the current page, cast to IPracticeDetailView, still says alreadyAnswered. A screenshot via Screens.show helps me eyeball the landscape layout.